The payment service's BLIK tip call now goes by a different name and no longer offers default or named parameters, so the tip payment repository does not build against it. Every place that starts a BLIK tip needs to keep working as before: the gateway request with overlay on, payment with a typed BLIK code, and payment with a saved BLIK alias key. Polling a payment's status should still record UNKNOWN when the call returns nothing. Returning an empty key list when there is no result must also be kept.

Today `requestPayment` and the two BLIK payment functions call `paymentService.sendCamTipBlik`. They pass only the arguments they need, lean on defaults for the rest, and use the named `overlay = true` in the gateway request. The service method is now `sendCamTipWithBlik`. It takes camId, chosenMethodId, amount, an optional BLIK code, an optional overlay flag and, probably, an optional alias key, all by position. Named arguments and defaults are gone from it, probably because it is declared where Kotlin cannot see them. So each call site has to spell out every argument in order. The gateway request passes null for the code, true for overlay and null for the key. The code-based payment passes the code with null overlay and null key. The alias-key payment already passes null for the code, and I need to check that its remaining arguments still line up with the new order.

The results from `valueOrDefault` are currently forced non-null with `!!`. Its return type probably no longer suits that. I'm switching to explicit casts to `PaymentStatus` and `List<BlikAMKey>`. The empty-list default also gets an explicit element type, because inference no longer fixes it. Behaviour should stay the same: the default is always supplied, so the cast should not meet null in normal use.

A test should check four things. It should check the argument order sent to the service for each of the three flows. It should check that a failed status poll still writes UNKNOWN through `updatePaymentStatus`. It should check that a missing result gives an empty key list. It should also check that a `paymentStatus` other than true still raises before the result's fields are read.